Our hand-maintained data binding classes, including MainViewBinding and the other binding classes in the app, compare variable and property ids against bare integers such as 15, 0, 1 and 21. These numbers only match the ids the data binding compiler generates by chance. As soon as a bindable property or layout variable is added or renamed, the numbering can shift. When it does, setVariable silently rejects the view model, or property changes stop triggering rebinds, and nothing fails at compile time. The bindings should refer to the generated ids by name so they keep working when the numbering changes.

Right now MainViewBinding.setVariable accepts the presenter only when variableId equals 15. setViewModel announces the change with notifyPropertyChanged(15). Each onChange handler treats fieldId 0 as "everything changed", and the four status handlers also treat fieldId 1 as "the observable's value changed". The handlers for AppListStatus, ActionPanelStatus, LoadingPanelStatus and InfoPanelStatus set 0x200, 0x400, 0x800 and 0x1000 for that second case. Those literals presumably matched the generated ids when the class was written. Nothing ties them to the generated table, though. DrawerItemListBinding has 21 for its items field, and AccountBinding uses 18, 6, 12 and 17 for balance, accountName, status and onViewClick. Any regeneration that reorders ids can break all of these quietly.

The root cause is duplicated knowledge. The data binding compiler owns the id assignment and exposes it through the generated BR class in the app's package. These classes copy the numbers instead of referencing them. The fix is to import com.cyneren.lorlarex.BR and compare against BR.viewModel, BR._all, BR.value, BR.items, BR.balance, BR.accountName, BR.status and BR.onViewClick. Then the compiler keeps them in sync. If a property disappears, the build fails instead of the UI going stale.

I considered keeping private named constants in each binding class. That reads better but still duplicates the generated values, and each class would need updating by hand whenever ids move. BR is the single source the framework itself uses, so referencing it directly is simpler and correct by construction. The comparisons here are if/else chains rather than switch statements. That means they work whether or not the BR fields are compile-time constants, so I don't need to restructure anything.

The dirty flag masks stay exactly as they are. Only the ids on the left side of each comparison change, so which bit each event sets is unaffected. BR._all is conventionally 0, so the "everything changed" branches probably behave as before. The value and viewModel branches only change behaviour if the generated numbering had already drifted from the literals, which is precisely the case this guards against. One thing to watch is that the else branch of setVariable still reports false for unknown ids, which is correct. Another is the doc comments, which still talk about "fieldId 0" and "fields 18, 6, 12 and 17". Those numbers may no longer mean anything after this and need a look so they don't mislead.

The same substitution has to happen across every hand-written binding: OrderDialogBinding, DrawerItemListBinding, AccountBinding, ProgressItemBinding, DetailBinding and the other files in this set. Each gets the BR import and the same replacements in setVariable, setViewModel and its onChange handlers. Since I'm touching every place that hardcodes an id, I should search the project for any remaining numeric literals passed to notifyPropertyChanged or compared with fieldId or variableId, so none are left behind.

A test should pin down the contract against the generated ids, not the numbers. Calling setVariable with BR.viewModel and a MainAppsPresenter should return true and store the presenter. An unrelated id should return false. Firing the status observable's change with BR.value should set the corresponding dirty bit, for example 0x200 for AppListStatus. Firing it with BR._all should set the object bit. A similar check on AccountBinding's balance and status fields would catch a wrong mapping between named properties and their bits.